The review-status callback on the home screen compares the bottom sheet state against the bare number 4 and sets visibility with the raw values 0 and 8. It also keeps a local alias for Boolean.FALSE. A reader has to already know these numbers, or trust the comments, to follow the logic. The code should state its intent through the framework's named values, and its behaviour should not change at all.

In ReviewStatusCallback.onSuccess I store Boolean.FALSE in a local falseValue. On a successful response with a non-empty data list, I set rateReviewVisible to TRUE and activeOrderVisible to false. Then, only if innerBottomSheetBehavior.getState() equals 4, I call setVisibility(0) on rateReviewLayout. On an empty or null list, I set rateReviewVisible to false and call setVisibility(8). The comments already explain that 0 means visible and 8 means gone, which shows the literals don't speak for themselves. The sheet-state check says nothing about collapsing beyond the bare number 4.

I am swapping the literals for their framework constants: BottomSheetBehavior.STATE_COLLAPSED, View.VISIBLE and View.GONE. These hold the same values, so behaviour stays the same. I am also dropping the falseValue alias and using Boolean.FALSE inline, since the alias adds nothing. The comment that mentions "state 4" is reworded to say "collapsed". This needs imports for BottomSheetBehavior and android.view.View. Adding my own named constants would only duplicate what the framework already provides.

The same kind of cleanup applies in sibling callbacks such as ActiveOrderCallback, AddressListCallback and CategoriesLoadCallback, and in the view-binding click handler. Other places probably still use raw 3, 4, 0 or 8 and need a look. For tests, the existing branches should be pinned down. The layout becomes visible only when the sheet is collapsed and is left alone otherwise. An empty list always sets it to GONE. The flag values should stay as they are.